Several local names in the main activity are hard to read. The search field's layout params are called `sp`, which looks like the scaled-pixel unit. The boolean passed to `selectSentence` is called `auto`, which does not say what it controls. The wrong-question list uses `wO` for each entry and `a2` for the matched article. Each of these makes a reader stop and work out what the name means. Please give them clear names, and update the comments that refer to them, so the reader and wrong-list code can be read without that effort. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. Four spots use names that hide their meaning.

In the search setup, the `LinearLayout.LayoutParams` for the search `EditText` is called `sp`. It is only used for margins and for `search.setLayoutParams`. Next to the `TypedValue.COMPLEX_UNIT_SP` line just above, it reads like a scaled-pixel value instead of layout params. I'll call it `slp`, short for search layout params. That fits the short local names used elsewhere in this builder and no longer reads like a unit.

The most useful rename is the boolean on the three-argument `selectSentence(Article, int, boolean)`. Its only job is to decide whether `scrollToView(readerDetail)` runs once the detail card is rebuilt. The two-argument overload passes `false`. The Javadoc says word taps and the chain should keep the view on the text. The comment above the numbered-button loop in the 精讲 strip says those buttons pass `true` so the page scrolls to the detail card. `auto` says none of this. It even suggests the opposite, some automatic selection. `scrollToDetail` states the effect directly. The name appears in the parameter, the final `if` and two comments, so all four change together. The rewrapped comment text still has to say the same thing.

In the wrong-question list, `wO` is the `JSONObject` for each entry read with `optJSONObject(i)`. It is used for the prompt, options, answer index, explanation, article title and, inside the 重读原文 click handler, `articleId`. I'll call it `entry`. It is final and captured by the anonymous listener, so it stays final. Every use has to move to the new name, or the code will not compile.

The loop variable `a2` in that handler, the one searching `articles` by id before calling `openReader`, becomes `a`. One edge case needs checking. Java does not let a lambda body redeclare a local variable or parameter that is still in scope from the enclosing method, though an anonymous class body may shadow one. The listener here is an anonymous class, so a local or parameter named `a` in the method building this list would only be shadowed, which compiles. The `2` suffix may have been there to avoid exactly that clash, so I'll look rather than assume. A field named `a` would only be shadowed, which compiles, but I'd still rather know. If there is a clash, I'll pick another name, such as `art`, instead of forcing it.

No other file changes. These are all locals or parameters inside one class, and the private `selectSentence` signature keeps the same types, so callers are untouched. There is no reflection or string lookup tied to these names. For checks, the build must succeed. After that, behaviour checks should pin down that a numbered strip button still scrolls to the detail card, while a word tap or chain step still leaves the view on the text. They should also confirm the search field keeps its 12dp top and 6dp bottom margins. In the wrong list, 重读原文 should still open the matching article, or show 原文不在书架里了 when the article is missing. 已弄懂，移出 should still drop the entry at the captured index.